Stub.start reads the menedekes.baseurl system property whenever it runs. If a test has pointed that property at its own fake server, the stub can pick up that fake instead of the service given on the command line. Stub.start should only honour the value given at startup, whatever tests do to the property later.

Right now Stub.start checks System.getProperty("menedekes.baseurl") each time it is called while baseUrl is still null. That makes it depend on test order. ServerTest sets the property to point at its own HttpServer fake. To keep Stub.start from adopting the fake, it saves the original value and puts it back in its @After. That is fragile: any other test that sets the property, or any call that happens while a fake is up, leaks through. I'd rather fix the cause in Stub than keep patching each test. I'll capture the property once, in a static final GIVEN field, when the class is first loaded. Stub.start then uses GIVEN in place of the live property.

One edge case: GIVEN is only correct if Stub is loaded before a test changes the property. The comment states that assumption, and it probably holds because Stub is loaded early, but it is worth a look. The store setup under MENEDEKES_STORE stays as it is. Once this is in place, ServerTest no longer needs its saved value or the restore step in stopFake, which can just stop the fake. A test should check that setting the property after class load does not change the base URL Stub.start picks.